The server-version callback reads awkwardly. Each handler copies the callback field into a local through an assignment inside the null check, and the response string is named with a typo. It should read plainly like the surrounding cleanup, and behaviour must stay exactly as it is.

Right now both onFailure and onResponse in ServerVersionCallback declare a local PerfectMap.GetServerVersion.MyCallback, assign this.callback into it inside the if condition, and call it when it is non-null. onResponse also stores the body string in serverVrsion. The assign-in-condition form only matters if the field can change between the check and the call. It is worth a quick look at how callback is declared and set. It is probably fixed at construction, in which case checking the field directly and calling it behaves the same and is much easier to read.

I want this to match the tidying happening alongside it: generic Pair types, dropped casts and clearer parameter names. That is why I am not adding anything new. The version string still goes through unchecked, and onFailure still prints the stack trace and passes null. A test should pin down two things: a null callback causes no crash, and a non-null callback receives the body text on success and null on failure.